The swiper integration class is hard to read and review. Byte arrays carry meaningless names such as arrayOfByte1, bt1 or MacResult. BigDecimal rounding uses a bare number as the rounding mode. One method declares a local string that only copies the field of the same name. Anyone tracing MAC calculation, KSN handling, PIN block encryption or amount formatting has to decode each variable first. I want the code to say what each value is, with the rounding mode readable at a glance. Device behaviour, callback arguments and computed strings must stay exactly the same.

The class does the same things in several places: it builds a tilde-joined MAC input string, passes its bytes to controller.caculateMac, and hex-encodes the result with ISOUtils.hexString. It also copies the first 8 bytes of the KSN into a scratch array to prefix strTDK, and splits the hex-decoded pinKey into PIN and MAC keys plus their check values. In each case the intermediate array has a generic name like arrayOfByte, arrayOfByte1, arrayOfByte3 or bt1. Where those names came from is unclear, but they hide intent, and they are worst where two different byte arrays sit next to each other.

My plan is to rename each one for what it holds. The MAC outputs become macBytes and the 8-byte KSN prefix becomes ksnHead. The decoded key blob becomes keyData. The encrypted PIN block becomes encPinBlock. In the MAC request thread, MacResult becomes macResult to match Java casing. In the TLV loop, tag_Length really holds src.length, not a tag length, so I'll name it srcLength to stop readers thinking it is per-tag. In the PIN path, arrayOfByte2 is just an alias for pin, so I'll drop it and pass pin straight to controller.encrypt.

The amount conversion calls setScale(2, 4) and setScale(0, 4). The integer 4 is BigDecimal.ROUND_HALF_UP, so naming the constant keeps the same setScale(int, int) overload and the same behaviour. I thought about switching to RoundingMode.HALF_UP, which is the more modern form. But using the named int constant keeps the call shape unchanged while still answering "which rounding?", so I'll use it. I'm keeping the arithmetic itself exactly as it is, because this pass is meant to preserve behaviour.

The device-info method needs care. It first reads strSerialNo.getBytes(), which at that point resolves to the field. Later it declares a local String strSerialNo = this.strSerialNo and passes that to onReceiveDeviceInfo. The local shadows the field but holds the same reference, so removing it means the callback gets the field directly, with the same value. Shadowing a field halfway through a method invites mistakes, so it should go. I also need to check that no other local in these methods already uses macBytes, ksnHead or keyData. Several methods each declare their own macBytes, but only in separate branches or methods, and the existing arrayOfByte1 declarations already lived in those same scopes, so reusing one name per scope is fine.

Related cleanup belongs in the collaborating classes too. The IRequestPosFunction wrapper has misleading parameter names: getEncPin's argument is called Pan, and requestMacDataEnc calls its arguments mac_block and iv although they are really the random and the MAC data. Callers that pass bare callback codes such as 10 or 13 are also worth moving to named constants where those exist. These are renames and constant substitutions only, with no control-flow changes.

Tests should confirm that nothing observable moved. For the amount path, fixed inputs (including a value with a third decimal that rounds up, and an exact half) should produce the same zero-padded cent string as before. For the MAC paths, a stubbed controller should receive identical input bytes, and the callbacks should get identical hex strings. The strTDK prefix should still be the first 8 KSN bytes in hex. onReceiveDeviceInfo should still receive the field's serial number. The TLV parser should still stop at the end of src.